The calculator screen's item content builds its callbacks from bound method-reference classes with meaningless names. For example, `n_2` is used for selectCrop, toggleMutation and updateROIOptions, and `a0.e_2` is used for shareResult. Anyone reading this composable has to open those classes to learn that one wraps a single-argument view-model call and the other a no-argument call. These classes are also shared with the encyclopedia screen, so the confusion spreads there too. I want them, and the related effect and restart classes they sit beside, to carry names that say what they are, with no change to behaviour.

Today `CalculatorItemsContent` creates four bound references inside remembered slots. Three use `R0.n_2` with arity 1, pointing at selectCrop, toggleMutation and updateROIOptions with kinds 2, 3 and 4. One uses `a0.e_2` with arity 0 for shareResult with kind 4. Each is built only when `composer.h` reports the view model changed or the slot holds `l_2.a`, and is then stored with `c0`. The logic is fine. The problem is readability: `n_2` and `e_2` say nothing. According to their own docs, the first is a `T2.g_2` subclass implementing `S2.Function1` and dispatching on `kind`. The second implements `S2.Function0`, where kind 4 means shareResult and any other kind means hideDetails.

I'm renaming these classes for what they do: `OneArgMethodReference` and `NoArgMethodReference`. I'm keeping them generic rather than splitting them into per-method classes. The `kind` switch already serves both the calculator and the encyclopedia (kinds 5 to 7 cover updateSearchQuery, search and selectCategory), so splitting would grow the class count and risk mismatching kinds. A pure rename leaves every constructor argument, including arity, names, signature strings, flags and kind values, exactly as it is.

The rename reaches other files. The `ComposeUtils` call site for updateSearchQuery constructs `R0.n_2` and has to follow. Other references to `n_2` or `e_2`, such as the encyclopedia's search, selectCategory and hideDetails references, still need a look to make sure nothing keeps the old name. At the same time I'm giving descriptive names to the neighbouring anonymous classes: `e2.b_2`, `e2.c_2` and `e2.a_2` become the price-refresh effect, the share effect and the screen list content. Restart lambdas such as `f2.b_2` and `m2.f_2` become names ending in Restart. `h2.j_2` becomes `CategoryTabs`, and `b.d_2` becomes a view-model action. Each constructor keeps its parameter order, so call sites only swap the type name. The import of `R0.n_2` here becomes an import of the new name, and the `a0` reference stays fully qualified.

Because this is only renaming, the risk is a missed reference or a name clash inside a package. Building catches the first. A test should confirm the wiring did not shift. Invoking the cached calculator callback should still call selectCrop with the chosen crop, toggleMutation with the mutation, updateROIOptions with the options, and shareResult with no argument. Each should keep its kind value, so that kind 4 in the no-arg reference still reaches shareResult and not hideDetails.